When biometric disenrollment returns a non-zero return code from the service, the disenroll listener gets no callback at all, so the caller waits forever. Any non-success code should be reported to the listener as a failure, distinct from the missing-response case.

Right now the disenroll response handler has three outcomes. A null usaServiceResponse calls onDisenrollFailure(true), which the comment says means an abandoned disenrollment. A return code of 0 clears the in-memory flag, sets the quick logon preference back to PIN, clears the stored biometric flag and then calls onDisenrollSuccess. Any other return code logs the modalities and tells the listener nothing. Whatever screen or flow is waiting on the listener is probably left hanging, with no way to show an error or recover.

I'll add an else branch that calls onDisenrollFailure(false). The false marks a real service-layer failure, as opposed to the abandoned case. On failure none of the enrollment state changes, which is right because the service did not confirm the disenroll. The modality logging still runs in both branches, and the comment gets updated to match. I still need to check that listener implementations handle false sensibly. A test should check that a non-zero code gives exactly one onDisenrollFailure(false) call, no success call, and unchanged enrollment state and preference.